The report-selection panel, and the asset form and view next to it, are built with bare numbers and strings that hide their meaning. Examples are button constructor arguments like 0 or 2, date-format code 0, calendar months written as 0 and 11, the confirm-dialog result checked against 0, and layout positions spelled "North" or "Center". Readers have to know each API's numbering by heart, and comments exist only to explain those numbers. Please make these places say what they mean through the standard named values. Nothing a user sees or does should change.

The report form builds its widgets in initComponents with literal arguments. bGenerar, bAceptar and bCancelar are created as CoolButton(0). dccEnd.setFormat(0) picks the date style. jPanel4 gets its three children through the strings "North", "Center" and "South". The start chooser's default period is built from new GregorianCalendar(1990, 0, 1), and a comment explains that months are zero-based. Later, the year-end step calls calFec.set(calendar.getYear()-1, 11, 31), again with a comment saying that 11 is December. Each of these works, but the meaning lives only in the reader's memory or in comments that can drift out of step with the code.

The fix is to give every such value its JDK name, keeping exactly the same value. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so the default period stays at 1990-01-01, and the year-end date for, say, 2023-06-15 is still 2022-12-31. DateFormat.FULL is 0, so the end chooser keeps its current style. BorderLayout.NORTH, CENTER and SOUTH are the strings "North", "Center" and "South", so placement is identical. Once the months are named, the comments about zero-based months say nothing new, so I shorten them, and in the year-end comment I keep only the worked example and the note about the time of day.

CoolButton takes an int whose meaning I can't pin down from its call sites. I am matching by value: BoxLayout.X_AXIS is 0, which is what all three buttons here pass. In the asset form the same approach gives Y_AXIS for 1, LINE_AXIS for 2 and PAGE_AXIS for 3. Whether CoolButton's parameter really means a BoxLayout axis is unclear. If it is a style or icon index, these names could mislead readers even though behaviour is unchanged. I still need to look at CoolButton's constructor before settling on this. The alternative is to leave the literals, or to add named values on CoolButton itself. The bare numbers tell readers the least, so I won't keep them.

Imports need care. DateFormat and BoxLayout have to be imported in both form files. BorderLayout is probably already imported in the report form because the panel uses it, but I'll confirm before relying on it. The same cleanup runs through the asset form, where CoolButton arguments and dccToday.setFormat(0) get the same treatment. It also reaches the asset view, where the delete confirmation compares the dialog result with JOptionPane.YES_OPTION instead of 0. YES_OPTION is 0, so No or closing the dialog still leaves the asset untouched. That comment loses its now-redundant first clause.

There are two edge cases. The Calendar.set call still keeps the current time of day, because only year, month and day are set. That behaviour is intentional and the comment still states it. Also, end is still overwritten before the assets are recomputed. I am not touching that flow, only the month literal inside it.

Since every replacement has the same value as before, a test should pin down that nothing moved. It should check that the year-end computation turns a mid-year end date into December 31 of the previous year. It should check that the start chooser's default period is January 1, 1990. It should check that the three panels sit in the north, center and south regions of jPanel4. And it should check that answering Yes is still the only response that triggers the delete.